The in-match content ad use case no longer compiles because the content-ad filtering use case, the content ad card model and the cached ad wrapper now expose different call signatures and parameter names. Bring this use case in line with those APIs so the module builds again, while in-match ads keep being filtered, wrapped and cached exactly as they are today.

Today GetInMatchContentAdUseCase calls filterContentAd.filterContentAds with a single-item list, an empty string and globalAdId, and takes firstOrNull. Only a result that is a UniversalDomainModel.ContentAd leads to buildContentAdCard, so a non-ContentAd result still ends as null. buildContentAdCard builds the card with adPosition = -1 and a CachedAd using the named arguments cacheContentAdsUseCase and adModel. When an existingCachedAd is present, the copy path rebuilds a CachedAd around contentAdCard.contentAd. The filtering use case is now probably invoked directly as an operator, and the named parameters have become index, contentAdsUseCase and contentAd. The other call sites in this change move the same way: AdDebugDialog arguments, the isTADevice extension, favouriteCompetitions() and getOrderedCompetitions().

I only update names and leave the logic alone. I keep named arguments rather than positional ones, because the constructors pass two use cases side by side and a wrong order would be easy to miss. Other users of CachedAd and ContentAdCardUIModel still need a check for the old names. A test should confirm that the filtered ad produces a card with index -1 whose cached model wraps the filtered ad. With an existing cached ad, the copy should wrap the card's own contentAd. A non-ContentAd filter result should still return null.